Fragments tell WorkActivity which bottom action-bar button to highlight by passing bare integers such as 1, 2, 3 and 4. The activity's switch reads those same integers. Nothing ties a number to a button, so the mapping is easy to get wrong. The grid column count is also a literal 3. Both should be named, shared values, so every caller and the switch stay consistent and readable.

In AllActionsFrg, the view setup calls WorkActivity.handleSelectedActionBarItem(2) to highlight the star button. It also builds the users grid with new WrapContentLayoutManager(3, LinearLayoutManager.VERTICAL). The same magic-number pattern is spread across other fragments: 1 for the tracker, 3 for reports, 4 for settings. WorkActivity's switch matches those raw cases to pick the selected drawables. SpecialFeaturesFrg even needs a comment explaining what "2" means. I'll replace the integers with compile-time constants on GenericConstants: TRAKER_, STAR_, REPORT_ and SETTINGS_OPTION_SELECTED, plus GRID_COLUMN_NR for the column count. The fields have to be static final primitives so they can still serve as switch case labels. An enum would be cleaner in principle, but it would force a change to handleSelectedActionBarItem's signature and every caller. Keeping the int values as they are means behaviour stays the same.

Every fragment that calls the method needs the new import. ListUsersFrg currently passes LinearLayoutManager.VERTICAL as the span count, which happens to equal 1. I'll make that an explicit 1 so it no longer reads as an orientation. A test should check that each fragment still highlights the same button, and that the grid still lays out in the same number of columns as before.